In the recommended-follows list, scrolling can make a row show another user's leftovers. When a user has no photo, name or status, the row keeps the picture or text from whichever user it showed before. Tapping follow can also mark the wrong person as followed once the row has been recycled. Each row should show only its own user, both after scrolling and after a follow succeeds.

In getView of RecommendFollowsAdapter, the photo is loaded through Picasso only when it is non-null, and tv_name and tv_status are set only when name and status are non-null. A recycled convertView therefore keeps the previous user's image and text for anyone missing those fields. The fix is to give each field an else branch. For the texts I set an empty string. For the image I load a null String into imgv_pic, because that cancels any pending load for that view and clears it, and setting a drawable directly would not cancel the pending load. The other adapters need the same treatment.

The FollowUser callback writes followedText straight into holder1.tv_follow_status. By the time the cloud call returns, that holder may belong to a different user. Instead I only set user.setFollowed(true) and call notifyDataSetChanged, so each row redraws from its own model. The test should stop checking the original row view. It should wait until a freshly built view at that position reads the followed text.